The two `find` overloads in IEnvironmentManager name their second parameter `identifier`, which doesn't say whether it is an environment id, a regional id or something else. Callers and IDE hints need parameter names that say exactly what value to pass, matching the other manager interfaces.

Right now both `find(String regionalIdentifier, String identifier)` and `find(Regional regional, String identifier)` take a bare `identifier` as the second argument. The Javadoc `@param` just repeats that vague name. With a regional argument sitting right next to it, the name leaves it unclear which entity the string identifies. The same problem shows up across the manager interfaces, such as IRegionalManager, IUserManager and IUseCaseManager, and they are all getting specific names like `regionalId`, `userLogin` and `useCaseId`. So I'm renaming this one to `environmentId` to keep it consistent.

This is a pure rename. Types, overloads, thrown exceptions and return types stay exactly as they are, so binary and source compatibility for callers are unaffected. I'm leaving `regionalIdentifier` alone in this interface. The `@param` tags need to change along with the signatures so the Javadoc stays in sync. Implementing classes should probably get the same name, but they still need a look. There's no behaviour to test here beyond the build compiling.